The car-type screen has two spots that are harder to read than they should be. In the scroll listener, the last-visible index is held in a variable named exactly like the layout manager method that produces it. In the radio-button handler, a search loop uses a labeled break where a plain one is enough. Clean up both without changing how scrolling or letter selection behaves.

In onScrollStateChanged I take layoutManager.findLastVisibleItemPosition() and store it in a local with the same name, findLastVisibleItemPosition. I then use it to index adapter!!.items and pick which radioGroup child to check from the item's initial. A value named like a method reads as a call at its use site, so I'll rename it lastVisiblePosition. The related CalculateActivity cleanup does the same kind of thing with names like money and mapOf that shadow or echo other identifiers. The indexing and the when over "A", "B", "C" stay as they are.

In onCheckedChanged the for loop carries a label@ and exits with break@label. There is only one loop, so an unlabeled break exits the same loop. The result is unchanged: the first index whose initial matches the radio button text, or 0 if nothing matches. Nothing outside the file depends on either name. A test would be light: tapping a letter should still scroll to the first matching item, and scrolling should still check the right button.